Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 31 and 33. This makes the intent hard to read and easy to get wrong. Each check should name the Android release it refers to, and behaviour must not change.

In the camera permission helper of EyeProtectServiceImpl, the method returns true early when SDK_INT is below 23. Inside the loop it skips the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks from 33 on. The comments already have to explain what 23 and 33 mean. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which hold exactly 23 and 33. The comparisons keep the same operators, so the boundaries do not move: 23 still takes the permission-check path, and 33 still skips the storage checks. I won't add a wrapper helper. A direct constant keeps each call site readable and keeps lint's version-check analysis working.

The same pattern appears in the Kotlin presenter, the installer code, the activities and FileUtils. Those get M, N, O, O_MR1, S and TIRAMISU in the same way, and any remaining literals elsewhere still need a sweep. Existing tests should pass unchanged. A useful test would pin the result at API 22, 23, 32 and 33.